The media library search screen no longer builds against the current shared code. The OTT search call on MovieApiManager now takes its platform and search text under new parameter names, and the grid's layout manager can no longer be set the way this screen sets it. The screen should build again and search and paginate exactly as before.

MediaLibrarySearchActivity calls MovieApiManager().ottMediaLibrarySearch in two places: the initial search, which runs only when authorised and with a non-empty baseUrl, and loadMoreApi for pagination. Both pass named arguments libType = "ott" and key = the search text (text ?: "" in the first call, the trimmed edit-text contents in loadMoreApi), plus page = apiPage and limit = 50. The method's parameters are now called platform and searchText, so both named calls fail to compile. I am renaming the arguments and not switching to positional arguments, because named ones keep the calls from quietly breaking if the order changes. The values stay the same: "ott", the text or "" in the first call, the trimmed edit-text contents in loadMoreApi, apiPage and 50.

The grid setup assigns recyclerView.layoutManager as a property. That no longer resolves for this view type, and the sibling screens (MovieListActivity, ChannelPlayerActivity, both fragments) move to an explicit setLayoutManager call. I do the same here, still with a GridLayoutManager of span 3 so it matches the spacing decoration. A test should confirm that the first search and load-more still send "ott", the correct text, the current page and limit 50, and that the grid keeps three columns.